The presence extension classes in the app (ComplaintReadChangePresence, DelMessagePresence, ChatSessionSetLastReadSeqnoPresence, DelSession, BotInfoUpdateExtension and others) are written against a different Smack parsing API than the one the project builds with. They use another XmlPullParser type, a serialization method that takes an environment argument, and provider signatures that the Smack ExtensionElement and ExtensionElementProvider in use do not declare, so the module does not compile. The extensions need to build against the current Smack API and still read and write their raw element text exactly as they do now.

Each of these extensions follows the same pattern. A Provider loops over parser events. On each text event it calls parseResults, which stores getText() in protobuf, overwriting any earlier chunk and swallowing exceptions from getText. When it sees an end element named ELEMENT it stops. toXML writes the element name, the namespace and the text back out. The code currently uses org.jivesoftware.smack.xml.XmlPullParser with its Event enum, toXML(XmlEnvironment), and parse(parser, initialDepth, xmlEnvironment) declaring XmlPullParserException, IOException and SmackParsingException. The Smack version this project compiles against probably expects the older contract: org.xmlpull.v1.XmlPullParser with int event constants, toXML() with no argument, and parse(parser, initialDepth) throws Exception. The @Override annotations therefore fail, and so do the imports.

I will port to the older contract rather than upgrade Smack. Upgrading would touch connection setup and every other provider, while here only the types and signatures differ. The mapping is mechanical. Event.TEXT_CHARACTERS becomes XmlPullParser.TEXT, and Event.END_ELEMENT becomes END_TAG. eventType becomes an int. The imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away. parseResults declares Exception, to match the provider method that calls it.

The behaviour must not change. Only the last text chunk survives, text at any depth counts, the loop ends on the first END_TAG whose name equals ELEMENT, and a failure in getText keeps the old value. The same edit has to be repeated in every sibling extension and in app.smack.BotInfoUpdateExtension. Other providers still need a look for the same mismatch. A test should feed a parser an x element in each namespace containing text and check that protobuf holds that text. It should also check that toXML() produces the element with the right xmlns and that text, and that split text keeps only the last piece.